In the examination report, an essay paper shows its questions as a single block with no name. That block still shows the correct-rate and accuracy-rate views, though such a paper has no counts behind them. The report should hide both rate views for that unnamed block, as it already does for rates it cannot compute.

Today the report adapter hides correctRateView and accurateRateView only when the report's correctRate text contains "null". An essay paper's questions come through as one block without a subTitle. Its correctRate string probably does not contain "null", so the rate views stay visible and show meaningless figures. The adapter already has a clear signal for this case: an empty subTitle. So I will extend the existing hide condition with TextUtils.isEmpty on subTitle. I won't add a separate paper-type flag here, because the empty name already marks that block. TextUtils.isEmpty also covers a null subTitle. Putting that check first means correctRate.contains is never reached for those blocks.

Normal named blocks keep today's behaviour. A named block with a "null" rate is still hidden, and a named block with real rates is shown. I still need to confirm that no ordinary block arrives with an empty subTitle, or it would lose its rates. Tests should check three cases: an unnamed block hides both views, a named block with valid rates shows them, and a named block whose rate contains "null" hides them.